The selection view model still uses the project's own helper names for parameter null checks and for its observable state holder. Other launcher classes now use the standard Kotlin and Jetpack Compose runtime types directly, so this one should too, keeping the codebase consistent.

Right now the SelectionModel constructor checks that the isSelected predicate is non-null through NullChecks.checkNotNullParameter, before super() and before any state is built. It then wraps a StateHolder, seeded with SelectionDefaults.INITIAL and true, in StateFlows.asStateFlow, and launches its coroutine. Related classes such as LauncherActionFunction, SettingsScreenLambda and NavRouteContent are moving to Intrinsics, MutableState, Unit and the FunctionN interfaces. If this class keeps the old names, it will disagree with the state objects those classes read and write.

I'll swap in Intrinsics.checkNotNullParameter and MutableState, importing both, and leave everything else alone. That includes the "isSelected" message, the check running before super(), and the launch call with its arguments. MutableState is probably an interface, so the two-argument construction still needs a look. A test should pin down that a null predicate throws with the "isSelected" name, and that the state flow starts at SelectionDefaults.INITIAL.